ApplyOutActivity, LcbApplyOutActivity and OutByExistBankActivity each carry their own private copy of the same helper. It turns a typed withdrawal amount into a float and falls back to -1 when the text isn't a number. Keeping three identical copies invites drift: a fix made in one screen can easily miss the others. I'd like the withdrawal screens to share one implementation of this parsing. Every screen's amount check and toast messages should behave exactly as they do now.

Today ApplyOutActivity validates the typed amount with a private parseMoney. That helper returns Float.parseFloat(money), or -1 on NumberFormatException. The caller rejects the amount when the parsed value is <= 0 or, if maxMoney is non-empty, when it exceeds Float.parseFloat(maxMoney), and then shows "您可提现金额为0-" plus maxMoney. Returning -1 for junk input such as "." is what makes the <= 0 branch refuse it rather than crash. LcbApplyOutActivity and OutByExistBankActivity hold byte-for-byte the same helper. The mylibrary FormatUtils class already collects small static formatting helpers, so I'll move parseMoney there as a public static method and delete the three private copies. I prefer that to a shared base-class method because the activities extend a library BaseActivity that has nothing to do with money.

In this file the work is to import com.renmeza.mylibrary.FormatUtils, switch both calls in the condition to FormatUtils.parseMoney, and drop the private method. The logic stays the same, including the -1 sentinel and the maxMoney comparison. Float.parseFloat(maxMoney) is left as it is, so a malformed maxMoney still throws just as before. The other two activities need the same edit. A unit test for FormatUtils.parseMoney should pin "100.5" to 100.5f, "." and "abc" to -1, and an empty string to -1. It should also cover the documented examples: with maxMoney "100.50", the check accepts "100.5" and rejects "0" and "100.51".